The visibility watchdog is hard-wired to category banners, so it cannot track impressions for other kinds of UI items without copying it. Make it generic over the tracked item type, keeping category banner tracking working the same way.

BannerTickHandler adapts a Function3 of index, CategoryBanner and percent onto WatchDog.onBannerTick. Today it passes them under banner-specific parameter names: index, categoryBanner, percent. Once WatchDog takes a type parameter for the tracked key, this adapter has to name that type as WatchDog<CategoryBanner>. It also has to call onBannerTick with the neutral names tick, key and visibility. I keep the adapter typed to CategoryBanner rather than making it generic too. Its Function3 signature and the doc comment about argument order are about banners, and other item types can have their own adapters.

The positional order (p1 as tick, p2 as key, p3 as visibility) must stay aligned with the declared type parameters. Named arguments guard against reordering. Other call sites and the WatchDog class itself need the same renaming, which I still need to go over. A test should pin down that invoking the handler forwards the index, the same banner instance and the percent value unchanged to a WatchDog<CategoryBanner>.